The main tutorial list shows a topic count under each free subject, but those counts are typed in by hand, so they drift from the real number of pages whenever topics are added or removed. The counts should always match the content each subject actually opens, and the built-in methods row should show its real number of categories. Rows past the free subjects should still read "Pro".

Today `Tutorial_Main_List` keeps a hard-coded `topic_count` string array, with values like "37 Topics" and "6 Categories" for row 7. The loop copies those strings into `subList` and falls back to "Pro" once the index passes the array's length. Nothing ties these literals to the real content, so any edit elsewhere leaves the labels stale. The fix is to derive the numbers from the sources the detail screens already use. `Tutorial_Sub_List().sub_list_size()` gives the per-subject page counts, which are probably the ones c_theory reads, and `BuiltIn_Function_List().getarry().length` gives the method categories. I build the label text at render time with " Topics" or " Categories" appended.

Row 7 needs special handling because it lists method categories, not pages, so I branch on it before using `topic_count`. The "Pro" fallback stays bound to `topic_count.length`, so whether the right rows become Pro depends on how long `sub_list_size()` returns. I still need to confirm that array lines up with `tutlist` order and has an entry at index 7, even if that entry is ignored. Instantiating those classes directly also needs a look, to make sure their constructors have no Activity side effects. A test should check that each free row's label equals the matching page count, that row 7 shows the category count, and that later rows read "Pro".